The switching provider still cannot produce the wallpaper editor's view model. Its case 2 is commented out because EditorViewModel was waiting on a holder class that was not yet in the build, so requesting that view model fails. It should be constructed like the other view models.

In SwitchingProvider, case 2 sits inside a block comment. The comment says it waits on app.wallpaper.editor.EditorViewModel, which in turn waits on app.bridge.TaggedHolder, not yet in the build. The EditorViewModel import is also inside the commented import block. Case 2 would take the navigator from component.timeProvider and use H_2.a as the holder. That holder is probably the piece that was blocking, and it now seems to be available.

I open up case 2 and move the EditorViewModel import out of the comment. WallpaperEditorViewModel stays commented, and so does case 1's HistoryViewModel. On the editor side, the CreateWallpaperDestination import and its unused local become comments. That local was never used, and the destination builds with the studio's screen. EditorViewModel reads its nav args, such as creationId, from savedStateHandle instead. I still need to check that case 2's constructor arguments match EditorViewModel's current signature. A test should check that case 2 returns an EditorViewModel. It should also check that a missing creationId, a non-Long value, or -1 each starts a new wallpaper from the first preset.